The photo flow test currently stops once the loading page has uploaded the picture and the goods-use request has gone out. Nothing covers what a user does next. Pressing back on the loading page should ask whether to leave, and choosing to keep waiting should let the page carry on. After that, the result page should show the generated picture. In this test the backend's result is the uploaded picture itself. The end-to-end test should walk this whole path and save a screenshot of the result page, so that regressions in the back dialog or the result display are caught.

Right now the photo flow test goes from the album through the confirm page to the loading page. It waits for the PUT upload_image request and then for the POST goods/use request, and it stops there. It never presses back on the loading page, and it never checks that a result page appears. The loading page's leave confirmation and the hand-off to ResultFragment are therefore untested along the real path from app start.

I want to extend the same test rather than add a separate one for the stay branch. The leave branch is covered on its own, in a lighter test that routes directly to /pic_loading/page and taps the dialog's "离开" button. The stay branch belongs in the full flow, because it has to prove that the page keeps running the task after the dialog closes. When the loading page shows up, I capture it, then dispatch back through onBackPressedDispatcher. I wait for a ConfirmDialog tagged "reconfirmDialog" in the loading page's childFragmentManager, and I wait until its view exists so the binding is usable. The file already imports something as ConfirmDialog in one form or another, so I import app.dialog.ConfirmDialog under the alias ReconfirmDialog to keep the two apart. I assert the confirm button reads "继续等待" and tap it.

Back pressed just after the upload is the risky timing. The goods/use wait therefore comes after the tap, so it shows that staying does not stop the task. The result arrives asynchronously and can take a while, so I give that wait a 30_000 limit. ResultFragment puts its content into fl_content through its childFragmentManager, and for a picture category that content is WorksResultFragment. So I look for ResultFragment in the activity, then for WorksResultFragment inside it.

The test should pin down three things. First, the result's viewModel.imageUrl starts with the fake backend's "https://api.service.example/files/upload/" prefix, which means the result is the uploaded picture. Second, the image view in ResultBaseBinding ends up holding a BitmapDrawable, so the picture really rendered and not just the URL. Third, a screenshot of the page is saved to target/screens/result-page.png. The class doc comment also needs to describe the back dialog and the result page.